The forwarding activity passes share callbacks to its current fragment, but the listener's method names talk about pages and ranges, so the share results read like pager events. It also only works when the current fragment is one of our base fragments, so a plain AndroidX fragment cannot get them. Share callbacks should carry names that say what they report. Any AndroidX fragment implementing the listener should receive them, so fragments need not extend our base class to take part.

Today ForwardingActivity implements ShareResultListener through onPageSelected(position) and onRangeSelected(startPos, endPos). Each one asks fragmentHost.getCurrentFragment() for a BaseFragment and calls the same method on it when it is non-null and an instance of ShareResultListener. onActivityResult calls super first and then forwards the result under the same check. The names come from paging and selection, not sharing, which misleads anyone implementing the listener. Typing the current fragment as BaseFragment ties the whole path to our own base class. I rename the interface methods to onShareSuccess and onShareResult, keeping their parameters, and hold the current fragment as an androidx Fragment. Because the listener check is an instanceof test, nothing here needs BaseFragment. Adding a cast or wrapper would keep that dependency for no reason.

The rename is not local. The ShareResultListener interface, every fragment that implements it, and every caller of the old methods must move to the new names in the same step, or the build breaks. getCurrentFragment probably has to declare Fragment as its return type too; I still need to look at that. The null check, the instanceof check, and the super-first order in onActivityResult stay as they are. Tests should show three things. A listener fragment receives each callback with its arguments unchanged. A fragment that does not implement the listener gets nothing. A null current fragment causes no crash.